TaskWorkerThread no longer compiles against the renamed types and holders around it. The warn logger's type and the settings holder for booleanSetting24 have new names. The file should build again, and interrupt logging and the idle-shutdown check should behave exactly as before.

TaskWorkerThread still refers to old names. logInterrupted takes owner.analytics.getLogger().warnLogger into a variable of type EventLogger, then calls logWithArg with the thread name plus a suffix. The idle check in the run loop reads Constants.booleanSetting24 when the queue is empty under owner.lock. The type of warnLogger is now called ConnectionSpecSelector, and the other callers already declare their warn and info logger locals that way. The setting now lives on AppSettings. I am only updating these two references. The name ConnectionSpecSelector is unclear for a logger, but renaming it is a wider job and I leave it alone here.

The logic stays the same. The same logger method gets the same string. shutdown() is still called only when the queue peeks empty and the flag is true, and the method returns either way. I still need to confirm that ConnectionSpecSelector has logWithArg taking a string and a Throwable, and that AppSettings.booleanSetting24 keeps the key and default of the old constant. A test should check that an empty queue with the flag on leads to shutdown, that the flag off just returns, and that an interrupt logs one warning.